The configuration fetch in AppUriSchemeHandler still uses the http package's ApiCall, ApiCallback and ApiResponse types. Other network code in the project uses Retrofit 2's call, callback and response types. This handler should use those same types too, so that it builds against the current MStarApi and handles networking the same way as the rest of the app. What happens on success or failure should not change.

Right now fetchConfiguration builds an MStarApi through ServiceLocator, using the base URL from the Mstar_custom_api property. It then enqueues getAppConfig() with an anonymous ApiCallback<ConfigurationResponse>. In onResponse it checks isSuccessful() and a non-null body(), then serialises the body back to JSON before storing it. onFailure just calls launchStartActivity(). The repositories around it are moving to retrofit2.Call, Callback and Response. If MStarApi's getAppConfig now returns a retrofit2 Call, the ApiCallback here probably won't compile, or at least won't match.

The fix is mostly a type swap. I replace the three http imports with their retrofit2 equivalents, change the callback to Callback<ConfigurationResponse>, and update the onResponse and onFailure signatures. The body already calls isSuccessful() and body(), which Retrofit's Response offers under the same names. So unlike ConsultationRepository, this method body should need no rewriting. I still need to check that nothing else in the class refers to the http types, and that MStarApi declares getAppConfig with the retrofit2 Call. A test should pin three things: a successful response with a body still stores the configuration, a null body or failed status takes the existing fallback, and a transport failure still reaches launchStartActivity().